The cart screen crashes when it refreshes after the first read of saved cart items failed. In that case the held list of items is null, and the refresh tries to clear it. The screen should handle this, showing the empty state or the newly loaded items instead of crashing.

In CartFragment's refresh path, arrayList ends up null or empty, or holds fresh items. Both branches call this.cartItems.clear() before anything else. If the earlier read failed, cartItems was left null, so either branch throws. The existing comment in the empty branch even says so.

My fix is to clear cartItems only when it is non-null, in both places. In the empty branch, setItems then receives cartItems as it stands, which may be null. Whether the adapter accepts null still needs a look; if it does not, passing an empty list there would be safer. In the populated branch, cartItems is replaced with arrayList right after the clear, so skipping the clear when it is null is harmless.

A test should start with cartItems null and refresh twice. With no items, it should show the empty state without throwing. With items, the adapter should receive the new list.